Fonts embedded in a presentation need to be found through the same font cache that now serves system and document fonts. The resolver should keep its current rules: an exact system match always wins, and embedded fonts are consulted only when the system result is missing or differs in family or style. Otherwise embedded fonts stop taking part in font resolution.

Right now `FontResolver2.findFont` declares and returns `com.aspose.slides.drawing.fonts.FontFace`. It stores both the result of `SystemFontLocator.getInstance().findFontByName` and the embedded lookup in variables of that type. The embedded collection's `findFont(String, int)` now hands back a `com.aspose.slides.internal.fontcache2.FontFace`, built from the TrueType data of the embedded styles. `SystemFontLocator` probably returns that same type too. So the resolver has to switch its return type and both locals to the fontcache2 `FontFace`. Otherwise the system face and the embedded face can't share one variable or one return path. The empty check in the constructor also moves from `getCount()` to `size()`. That matches the collection API as it is used now, and that call still needs a look. I'm not adding an adapter between the two face types. A conversion layer would duplicate what the new cache already models.

The control flow stays the same. If the collection is empty, `embeddedFonts` stays null and every embedded lookup is skipped. An exact system match, with the same normalized family name and the same style, is returned untouched. If the embedded lookup also fails, the inexact system result is kept, and that result may be null. Callers of `findFont` have to take the new face type, so those call sites need a check.

Tests should pin down four cases:
- an exact system match is not replaced by an embedded font of the same name;
- a style mismatch picks the embedded face;
- a name that is missing everywhere gives null;
- an empty embedded collection never reaches the embedded path.